On the catalogue's filter screen, a subject picked on the subjects screen and applied does not show up when I come back to the filter screen. The screen seems to keep whatever it showed when it first opened. The KES list, reached from the filter screen once a subject and an education level are chosen, also has to open and list that level's items. Going back from it must land on the filter screen with the choices intact. Filtering by subject and KES is the core of narrowing the catalogue, so both need to work and be covered by the catalogue filters test.

Today FiltersPresenter fills the screen from the stored filters only in onFirstViewAttach, which calls refreshAll. attachView, which runs on every attach, only refreshes the reset and apply buttons through updateControls and calls onReset for teachers. When the user leaves for the subjects screen, ticks "Математика", applies and returns, the fragment's view is rebuilt and attached again. But onFirstViewAttach does not fire a second time, so rvSubjects never gets the new subject. That is the cause of the stale screen. The same holds on return from the KES screen.

The fix I prefer is to move refreshAll into attachView, ahead of updateControls, and drop the onFirstViewAttach override. Another route would be to have the subjects screen push its result back to the presenter through some callback or shared event. That spreads the logic across screens, though, and the filters already live in shared state that refreshAll reads. Re-reading that state on each attach is simpler, and it also covers the KES return path for free. The cost is that refreshAll runs on every attach, including configuration changes. I expect that is cheap, but it is worth a look in case refreshAll issues network calls or resets anything it should not.

The KES screen is the second gap. KesFilterPresenter is a Moxy presenter, and Moxy looks up a view state provider for it. So the screen needs a KesFilterViewState and a matching provider class with Moxy's expected name. Without them the presenter probably cannot obtain a view state, and the screen fails to open. The view state records each KesFilterView call under its own tag and replays it to a later view. showError uses OneExecutionStateStrategy so an error is not shown again after re-attach. showFilters, showLoading, hideLoading, setLoading and showNoResults use AddToEndSingleStrategy, so only the latest of each is kept.

In CatalogueFiltersTest I seed a controllable item named "Натуральные числа" with code "1.1" for subject 1 and education level 1. Then the KES list has something to show once the math subject and first level are chosen. The flow goes like this. Open the subjects screen from openSubjectsFilter and wait for its recycler to fill. Check that the reset label reads "Сбросить", tap the first subject and apply. Then wait until rvSubjects on FiltersFragment has a child, and check that the first one's name is "Математика". After that, tick the first education level and open openKesFilter. Expect the first rvKeses item's title to be "1.1 Натуральные числа", then tap tvBack and wait for FiltersFragment to be shown again.

One edge case in the test itself is that the view is recreated on return. Holding the old rvEducationLevels reference would point at a detached view. So levelOn and the second level tap must look the recycler up again through filters.requireView() each time. I also keep the existing check that a second tap turns the level off, now placed after the KES round trip. That also pins down that the level choice survives leaving and returning.

The rest of the test is unchanged: the first material type is lesson templates, and applying it narrows the catalogue. The test's doc comment should now describe the subject display and the KES items as well.